Several integration tests each define their own helper for reading a connection setting from an environment variable with a default. The copies disagree: this one treats an empty value as unset, SSHTest's does not. XferDataDlgTest should use the one shared test helper instead of its private copy, so the settings are read the same way everywhere.

XferDataDlgTest builds its PostgreSQL URL, user and password from DBA_PG_PORT, DBA_PG_DB, DBA_PG_USER and DBA_PG_PASSWORD through a private static setting method. That method falls back to the default when the variable is null or empty. SSHTest has a near-copy that only checks null. The other host tests are moving onto HostSessions as a base class and calling its helpers directly. I want the same here and assume HostSessions offers a static setting(String, String). Its empty-string handling still needs a check: the local copy treats "" as unset, and that must hold here.

This test doesn't use HostSessions' session or host lifecycle, so I'm not going to extend it. A static import of setting is enough and keeps the class's hierarchy unchanged. The static field initializers call it at class load, so it must be static. Deleting the local method lets the calls reach the imported one, which the local method would otherwise shadow. I'm also shortening the class comment to list only the PostgreSQL variables and dropping the display note. A run with the variables unset should still connect using the defaults.